The personal live list screen does not build: it still refers to load-more states and a scroll-reporting call on the listener that the shared loading list and its listener no longer offer under those names. The screen should build again and page through a user's personal lives, showing the first page, loading the rest at the end of the list, and then stopping.

Right now PersonalLiveListFragment sets the footer with LoadingRecyclerView.STATE_IDLE when restoring state. After a page arrives it uses STATE_NO_MORE if the page holds fewer than pageSize items and STATE_CAN_LOAD otherwise. It reports scrolling through listener.setScrolling(true, ...) on scroll and setScrolling(false, ...) from refreshIfIdle once more than 2000 ms have passed since lastTime. The list and listener probably now call these STATE_RESET, STATE_LOAD_MORE and track, so I'll move the fragment to those names rather than add aliases in the shared widget. STATE_NO_MORE stays as it is. The logic is untouched: the fewer-than-pageSize check, the 2000 ms idle threshold, and the null check on listener all remain. I still need to confirm that STATE_RESET really returns the footer to idle, as the comment on restoreState says, and that track takes the same arguments setScrolling did.

Other pieces come with this. GridHost gets a paged GET for personal lives, PersonalLiveLoader hands the page's records to its callback, and PersonalLiveListAdapter shows cover, title and anchor. The test should load the first page from the test backend and expect six items with the first title rendered. It then calls loadMore and expects eight items, with STATE_NO_MORE as the final load state and page at 3. This pins down that a short last page ends paging.